When an upload to Dropbox fails partway, for example because the client call throws a DbxException or an IOException, the source file's input is never closed. Failed transfers should still release the opened source so repeated failures don't leak open streams or connections.

Right now `transfer` opens a `FileInput` from the source item and starts the progress for `fin.length`. It wraps the stream in a `ProgressInputStream` and calls `uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish`. It closes `fin` only on the last line. If `startFile`, the stream wrapping or the upload throws, the close is skipped and the source stream stays open. For a remote source item that probably also means an HTTP connection is left dangling.

I'll put everything after `openInput` in a try and close `fin` in a finally. The exceptions still propagate to the caller as before. `openInput` itself stays outside the try, since there is nothing to close if it fails. A test should use an upload that throws and check that the source input gets closed and that the same exception reaches the caller.